Right now the Shanghai test stops at the statistics after a finished game. It does not check that the next game shows the best earlier game on its screen, with points, singles, doubles, triples and misses. Players use that best game as the mark to beat, so the test should pin it down.

The Shanghai game test plays a game and checks the stored statistics rows, for example the "Shanghais" count and the average in row 11. It then goes on to the statistics settings. It never reopens the game to see what the player is shown next. I want to pin down that a fresh ShanghaiActivity shows the best game so far in tv_best_punkte, tv_best_singles, tv_best_doubles, tv_best_triples and tv_best_misses. Probably more production code changes along with this and needs a look.

I reach the activity the way a user does: open ShanghaiMenueEntry, go to ShanghaiSettings, press start, then build the ShanghaiActivity from the started intent. I use that route rather than building the activity directly, so the real settings path runs. The values to expect are 15 points, with 2 singles, 2 doubles, 1 triple and 1 miss. They have to match the game this test plays earlier. This check goes before the statistics part, so the stored game is still there when the activity reads it.